In StateMachine, enterState takes a parameter named "event", but the value it receives is the state being entered. The comment also says the menu "gets 3 labels", which misreads the soft-key value passed to AppMain.setSoftKeyLabels. Both should describe the behaviour accurately.

Today enterState takes an int called event. It switches on it to show a sprite or a dialog, and it stores it in AppMain.pendingEvent. The callers pass the state to enter, so the name gets in the way. The comment above the codes[pc] check says entering 2 gives the menu "3 labels". That is misleading. softKeyLabels starts at 2 and goes to 3 when the next code is not -1, and that value is handed to AppMain.setSoftKeyLabels. It reads as a bitmask that turns on labels 1 and 2, not as a count.

I am renaming the parameter to state everywhere it is used: the switch, the 2000000001 guard, and the pendingEvent assignment. I am rewording the comment to say "mask 3". Behaviour does not change. I am keeping the pendingEvent field name because it is shared state owned elsewhere. I will check that nothing relies on the parameter name, which is unlikely. No new test is needed beyond the existing behaviour staying the same.